Null-argument and null-result checks across the app go through a homegrown helper in app.tasks that duplicates what the Kotlin runtime already provides. That means two ways of doing the same thing, and failure messages that may not match the rest of the Kotlin-built code. I want every caller, including the JSON string writer and the relative-time formatter here, to use Kotlin's standard null-check intrinsics instead.

Right now writeJsonString guards sink and value with Checks.checkParameterNotNull, and getRelativeTime guards its date string with Checks.checkValueNotNull before handing it to DateParser. Each Checks method has a direct counterpart in kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and expression and value checks become checkNotNullExpressionValue. In other files, throwUninitialized becomes throwUninitializedPropertyAccessException. I'm doing a one-to-one rename and keeping the same name strings ("sink", "value", "date") so messages still point at the right thing. I'm not rewriting the checks as plain if-null throws, because the surrounding code already follows the intrinsic style, and other files are being moved the same way.

One subtlety is getRelativeTime. Its date check becomes an expression-value check, and the exception type it throws should be confirmed against the comment saying a null string "is rejected". An unparsable string should still return "". The Kotlin stdlib is probably already on the classpath, given the Kotlin-style helpers elsewhere. Once no callers remain, I still need to see whether Checks can be deleted. Tests should confirm that null sink or value in writeJsonString throws a message naming the parameter, that an empty value writes just the two quotes, and that getRelativeTime(null) throws.